Once a new chime category is saved, the chime list embedded in the category screen should reload for that category, with its progress indicator showing while it loads. Today that refresh is wired to a different fragment type and runs through an unclear loader helper.

After a successful insert, the task closes the query and helper, reads `fragment.chimeListFragment` and `fragment.chimeCategoryId`, and refreshes the list. That refresh currently treats the list as a `CategoryChimesFragment` and calls `exitSelectionMode(false, false)`. It then starts the load through `g1.a_2.a(fragment1).e(1, bundle, fragment1)`, whose meaning is unclear. The list is actually `ChimeListFragment2`, which now implements `LoaderManager.LoaderCallbacks<List<ChimeAlarm>>`. Its `setContentShown(shown, animate)` hides the content and shows progress when `shown` is false. So I call `setContentShown(false, false)` and then `LoaderManager.getInstance(fragment1).restartLoader(1, ...)`. I still need to check that the field is declared as `ChimeListFragment2`.

I use `restartLoader` rather than `initLoader` because loader 1 probably already exists with the old category id. `initLoader` would reuse it and keep stale data, while a restart picks up the new `Key_ChimeCategoryId`. The failure branch, which leaves the id at -1, stays as it is. A test should check that loader 1 is restarted with the inserted id and that progress is shown without animation.